When the server reports sticker changes, the app does not reliably apply them to individual stickers. Stickers from a removed category, or single stickers the server says are gone, can still appear in the picker and in recents. Re-downloaded sticker files may also not have their stored records refreshed. Stickers and recents should match the server after every sync, so users never see stale or missing stickers.

In `removeStickers`, a removed category (status true) is deleted through `stickersViewModel.removeCategory`. Its stickers and recent entries are then cleared through the view model's `removeStickersByCategoryId` and `removeRecentStickersByCategoryId`. When status is not true, each listed sticker goes through the view model's `removeSticker` and `removeRecentStickerById`, and then the category is updated. In `updateStickers`, after a downloaded file is copied over the existing location, the record is refreshed with `stickersViewModel.updateSticker`. I want the per-sticker and recent-sticker data to be owned by `StickersStorageManager`, which this file already uses for `convertToSticker` and `convertToStickerCategory`. These calls should go straight to it, so they hit the store that the picker and recents probably read from now. I keep the category-level calls (`removeCategory`, `updateCategory`) on the view model, because the category list still seems to be observed through it.

The storage manager needs the matching methods. I still need to look for other callers of the old view-model sticker methods before I drop them. Order matters: in the update path, the record update must stay between the copy and the temp-file delete, and it only runs when both files exist. A test should check three things. Removing a category clears its stickers and recents. Removing single stickers clears them from recents too. An updated sticker's record is refreshed after its file is copied.